Challenge details should stop being reachable as an incoming deep link. Only the app's own navigation should open that screen. Today an "id" link can be handed to the parser, and a malformed id throws instead of being ignored. The remaining link routes, such as the premium promo, must keep resolving as before.

Right now `DeeplinkInCompanion` maps the `ChallengeDetails` route to a `ChallengeDetails` destination by reading the "id" argument and passing it to `UUID.fromString`. A missing id returns null, but a malformed one throws out of the parser. The destination class also implements `DeeplinkProvider`, so the challenge notifications in `ResourcesNotificationFactory` build such links. I could catch the parse failure, but the cleaner fix is to drop the route entirely. That means removing the enum constant, the companion case with its UUID import, and the provider methods on `ChallengeDetails`. The class then stays a plain id holder, and `UuidWrapper` still aliases it.

Once the provider methods are gone, the notification factory probably needs a look, since it can no longer ask a challenge destination for a link. The test should stop covering challenge-started links and instead check that the premium link still resolves to `SubscriptionPromo(null)`.